Several shared names in the renderer and game canvas no longer describe what they hold or do, and that makes the code harder to follow. The text bank used to look up level names is named as if it were for missions. The pixel row drawn as a fade strip is called a shade. The soft-key helper, the text wrapping and joining helpers, the state-transition helper and some per-segment clip fields also have names that are awkward or unclear. Give all of these clear, consistent names everywhere they are used. Rendering and game behaviour must stay exactly as they are.

Right now the renderer draws its two soft-key captions through `drawSoftKeyLabel`. It does so in the in-game menu redraw and in both menu branches, once when the cursor is placed and once when `menuDirty` is set. It wraps hint and help text with `Game.wrapLines` before `Game.drawText`. For the level name label it switches to `Game.missionTextBank`, and afterwards the hint path resets the bank to 1. The bottom fade uses `drawRGB` on `Game.shadeStrip`, a 50-entry int array that the canvas fills with one constant colour. None of this is wrong at runtime. The names are the problem: they point a reader the wrong way.

`missionTextBank` is set to 2 at startup and only read here to fetch `levelNameTexts[currentLevel]`, so `levelTextBank` says what it is really for. `shadeStrip` is a row of pixels blitted 16 wide at a time to build a gradient band, so `gradientRow` fits better. `drawSoftKeyLabel` becomes `drawSoftKey`. `wrapLines` becomes `wrapText`, next to `joinText` becoming `concatText`, so the text helpers share one naming pattern. On the canvas side I am also renaming `setStateVia` to `setState`. I am renaming `tileObjects`/`tileObject` to `segmentInfo`/`command`, `junctionTiles` to `edgeTiles`, and the per-segment clip fields `clipLeft`/`clipLefts`/`clipWidths` to `clipX`/`slotClipX`/`slotClipWidth`. The last three make it plain that each segment keeps its own saved slot of the current window.

I am doing pure renames rather than wrapping the old names in deprecated aliases. All of these are static members of package-private classes, so no outside callers can exist. Aliases for static fields would also split the state between two names, and that is a real hazard for a mutable array such as `gradientRow`. A rename has to be all or nothing. Any reference left behind fails to compile, and that is what I want.

The renderer reaches these members through `Game`, while other code names `GameCanvas` directly. I still need to check how `Game` relates to `GameCanvas`. Probably it extends it, and then a rename on `GameCanvas` carries through the `Game.` qualifier. The renderer's `GameRenderer.drawSoftKey` calls inside the same class also have to change with the declaration. Elsewhere, the segment drawing code in `GameScreen` reads and writes the clip slots, and its comment about which values each segment copies must use the new names. The `Actor` code that reverses a segment's object list uses `segmentInfo` now.

Some edge cases need care even in a rename. In the segment loop the clip slots are written only when both neighbouring column widths are non-zero, and the left and right clip arithmetic reads the slot for `seg`. Those indices and conditions must survive unchanged. `gradientRow` is still created lazily only when null. The text bank still goes back to 1 after the hint path.

For testing, the boot test calls `setStateVia(13, 15)`, so it moves to `setState`. Its assertions still pin the behaviour: `state` is 13, `nextScreen` is 15, and the step, sub-state, phase and timer counters sum to zero. Beyond that, a full compile of the project is the main check that no stale reference remains. A quick render of a level, checking the name label, the bottom fade band and both soft-key captions, would confirm the output has not changed.